The connection-setup code in ServerConnector and the sibling connector threads is hard to read. Locals like s, s1, s2 and s3 hold the server IP, the port, the JDBC URL and the server version string, and nothing in their names says so. Anyone who has to follow how the POS database URL is picked, which depends on station ID and IP prefix, has to trace every assignment by hand. I want these locals to have names that say what they hold, across the connector classes, with no change at all to which database is contacted or how.

In ServerConnector.run, when the station is not remote and posConnection is null, the code reads the server IP into s. It defaults s1 to "16888" and switches it to "16999" for the stations listed in the "GGA61-GGA84-GGA88-HHA91" string. It then builds the JDBC URL into s2 in one of two ways. If serverIp starts with "10.", the trailing ".222" is rewritten to ".102" on port 5432. Otherwise the URL uses the IP and s1. The code then forces the rewritten form for a handful of "10.x" prefixes. After connecting, it runs "select version()", uppercases the result into s3, sets invoicePrint true unless the string contains "POSTGRESQL 8", and prints it.

Nothing here is broken. The problem is only that these single-letter names hide the flow. I'll rename s to ip, s1 to port, s2 to url and s3 to version. I'm choosing a pure rename over reworking the logic. For example, the second prefix check tests ip instead of serverIp, and every prefix it lists already starts with "10.", so it looks redundant. Collapsing it would still be a behaviour decision, and mixing that into a readability change makes review harder. I'll leave the expressions, literals and control flow exactly as they are.

The same pattern of a url-ish local named s, s1 or s2 appears in ElinConnector, StationChecker, IgasConnector and RfidConnector, so I'll rename those to url too for consistency. ReportLoader has a flag that really means "first run", and a string s that holds the time. Renaming them to firstRun and time helps there as well. Its intermediate Vector variable can be inlined, which makes the java.util.Vector import unused. In StationChecker, s4 and other unrelated locals stay as they are. I'll keep the scope to the connection and loader locals.

Before renaming, I need to check that none of the new names shadow a field or another local in the same scope. port, url and version are the likely candidates for a clash. A test can't easily observe a rename, so the value is in confirming equivalence. For the station and IP cases I'd expect the URL choice and the invoicePrint outcome to be identical. That covers a "10." IP with and without ".222", a non-"10." IP for the listed stations and for other stations, and version strings with and without "POSTGRESQL 8".